Several takeaway test helpers use one-letter local names (`b` for a row button, `a` for an address record), and one test has a cast it does not need on the latest alert dialog. This makes the tests harder to read. Use descriptive names and drop the redundant cast, keeping test behaviour exactly the same.

In the comment test, the helper goes through the three button ids on an order-list row, `takeaway_orderlist_item_btn1` to `btn3`. For each one it finds the view as a `TextView` named `b`. If that view is visible and its text matches the wanted label, it clicks it and checks that the next started activity is `TakeawayOrderComment`. The name `b` says nothing, so I am renaming it to `buttonView`. That reads well next to the `button` string parameter without clashing with it. The check, the click and the returned intent stay as they are.

This is readability only, so nothing new needs testing. The existing tests should pass as before. In the same pass, `a` in the commit-order address helper becomes `address`. I am also dropping the explicit `AlertDialog` cast in the order-list `confirm()` helper. The compile will show whether `getLatestAlertDialog()` already returns a type that has `getButton`.